The mac-address command is one of the last CLI commands still built on the old command framework in the cli package. The rest of the command set, including failover, security-group and the interface-mode bfd command, is moving to the cli2 parsing framework. Leaving this one behind means it cannot be registered on the same command stack as its neighbours, and the old base types cannot be retired. I want it ported with no visible change in behaviour. "mac-address auto [prefix N]" and "mac-address pool <name> <H.H.H> - <H.H.H>" must still parse to the same argument slots and have the same effect on the firewall configuration.

Today MacAddressCommand2 extends CliCommand and keeps a CommandRegistry. In execute it reads the firewall through args.getFirewall(). Its grammar is built from the old helpers: setRoot, addNumericNode for the 0–65535 prefix value, addKeywordNode for "auto" and "prefix", and addStringNode for the pool name, plus addKeyword and addMacNode. The pool branch builds a MacAddressPool from the strings and objects in slots poolNameArgNode, startAddressArgNode and endAddressArgNode and adds it to the firewall's hook registry. The auto branch relies on "auto" writing 6 into slot 6 and "prefix" writing 7 into slot 7.

The other commands are switching to StateMachine over CommandStack, with CommandArgs taken from the cli2 package. So the straightforward move is to change the base class, the field and the constructor parameter to those types and keep the logic intact. I could wrap the old command in some adapter instead, but the sibling classes are ported directly, and an adapter would keep CliCommand alive. On the argument side, getFirewall becomes getConfig, which still returns a Firewall. In the grammar, setRoot maps to resetToEmpty, addNumericNode to addRange, addKeywordNode to addLiteralRange, and addStringNode to addNot. The name addNot is unclear for a free-text node, but SecurityGroupCommand uses it in the same position for its tag name, so I follow that. addKeyword and addMacNode keep their names and arguments.

The main risk is the node numbering. The comment says the literal ids 0–8 must equal the node constants, and slot values such as 6, 7 and 8 are passed positionally. So I keep every call's arguments and the build order exactly as they are and change only the method names. I am assuming the renamed builders take the same parameter order, since SecurityGroupCommand passes the same shapes. registerKeyword() is still called from the constructor, and its body may use CommandRegistry methods that no longer exist on CommandStack, so it still needs a look. The same goes for whatever constructs this command and passes the registry in.

A test should parse "mac-address auto" and "mac-address auto prefix 100" and check slot 0 holds 1 and slots 6 and 7 hold 6 and 7. It should also check that 0 and 65535 are accepted as prefix values while 65536 is rejected. Finally it should parse the pool form and check that a MacAddressPool with the right name and both endpoint addresses reaches the hook registry of the configuration returned by getConfig.